Trim the config updater test suites down to the cases to keep: the update engine test, the older-types test and the atom message wire test. Drop the rejection-path cases (bad signature, missing certificate, malformed metadata) and the builder/default-instance check, leaving the successful install and wire round-trip tests untouched.

In the engine test, badSignatureOrMissingCertificateSendsNothing first requests an update built with a bad signature. It then blanks the config_updater_cert gservices value and requests a well-signed update, and expects no app broadcasts. badMetadataSendsNothing requests a version "-1" update, rewrites its metadata to VERSION:7 with SIGNATURE:x, and expects nothing to be sent. I take both out. I still need to check whether assertTrue and Files are used elsewhere in that class before touching its imports. I also need a look at whether the rejection behaviour is exercised elsewhere, since these were its direct checks here.

OlderTypesTest's update helper takes a goodSignature flag only for badSignatureInstallsNothing. Once that test goes, the flag collapses to a constant true, assertInstalled calls the two-argument form, and the assertTrue import goes. In AtomMessageWireTest, dropping defaultAndBuiltMessagesNeverChange leaves the TelephonyConfigVersionReported$Builder import unused, so it goes too. What remains must still pin down that downloadCompleteRunsTheServedUpdate runs the served update. It must also confirm that each older type installs exactly one broadcast to "android" carrying VERSION "5".